The restart lambda that replays composables after recomposition has no branches for variants 4 and 5, the input screen's care chip and keyboard toggle. When those scopes are invalidated, nothing re-runs them, so the chip and toggle do not update after state changes. These two variants need to be handled like the others. The remaining calls, including UnknownBar and the login gate card, also need to match the current argument order and names of their targets.

Right now the switch in ComposeRestartLambda.invoke handles case 3 and then goes straight to case 6. A comment says variants 4 and 5 live somewhere else, so those two indices fall through and their composables are never replayed. Every other case follows the same steps: OR the stored changedFlags with 1 to force the restart, pass the result through RecomposeScopeImplKt.updateChangedFlags, and call the target with the flags, the composer, this.action and this.enabled. I want cases 4 and 5 to follow that pattern, calling InputScreenKt's careChip and keyboardToggle. I'd rather not keep a side class for these, because then index dispatch would live in two places. Case 3 and case 7 still pass their arguments in the old order: action and enabled first (case 7 even has enabled before action), then composer, then flags. The target signatures now put flags first, then composer, then action and enabled. The login gate card is also now named loginGateCard in lowercase. So those calls have to change too, or the build breaks, or worse, enabled and action get passed into the wrong slots.

Other restart lambdas are being brought in line with their targets at the same time. ComposeAction gains a quick-fill-sheet kind, and trailing default arguments are being dropped elsewhere. I still need to check that careChip and keyboardToggle have exactly this four-argument shape. A test should invalidate each of variants 3, 4, 5 and 7 and check that the right composable re-runs with the forced bit set and with action and enabled in their correct places.